Converting some images fails or produces nothing: the bounds pass and the real decode are meant to read the same bytes, but rewinding breaks when more was read than the stream reported available. Input streams and PDF file descriptors also leak on failure. Conversion should be reliable and release what it opens.

In the decode path, a BufferedInputStream wraps the content stream and marks the start with a limit equal to whatever available() returns at that moment. For content URIs that is often 0 or a partial count, so once the bounds decode reads past it the mark is invalidated. The reset before the full decode then fails, and the image is lost or falls through to the PDF attempt. Marking with Int.MAX_VALUE keeps the mark valid however much the header read consumes. The cost is that the buffer may grow to hold what the bounds pass read, which is probably small for a header scan.

Separately, the stream from openInputStream is passed along with let and never closed, so I switch to use, which closes it whether decoding returns null or throws. In the PDF path, if the PdfRenderer constructor throws on a non-PDF or corrupt file, the ParcelFileDescriptor it was given stays open. I close it in a catch and rethrow, so the caller's existing handling still sees the failure. A test should feed a stream whose available() returns 0 and check the image still decodes, and check that the descriptor is closed when rendering fails.